The lambda `j` methods in the EPG and player Compose callbacks use meaningless parameter and local names (`p1`, `p2`, `it`). That makes it hard to tell which argument is the composer and which is the changed-flags value. I want them renamed to say what they carry, with no change in behavior.

In `EpgProgramCard.j`, the first argument is cast to `P.p_2` and held in `it`. The second is unboxed with `intValue()`, and the result is discarded. `programCard` then gets the stored fields, `it`, and `P.d_2.a0(changed | 1)`. The names give no hint that `it` is the composer or that `p2` is the incoming changed mask. The same pattern appears in `ProgramTimeContent`, `EpgItemContent` and `SubtitleOptionsSection`, so a consistent naming across them is better than one-off fixes. `PlayerSettingsHandler` has a related problem: a local called `selectedTrack` shadows a field of the same name, and the field actually holds the picker mode.

I'll rename the parameters to `composerArg` and `changedArg` and the local to `composer`. I'll also update the comment that mentions `p2`. I'll keep the unused `intValue()` call and the `changed | 1` argument exactly as they are, because this is purely a rename. No test should observe any difference. At most, a check could confirm that `programCard` still receives the same arguments, in the same order, and that `j` still returns `U5.y_2.a`.